When the main screen's new-photo check fires, the smart-classify analysis starts even if AI is switched off in 设置. It also crashes when the 分类 tab has never been opened or when it touches views off the UI thread. New photos should be analysed only with AI on, without crashing, whether or not the tab has been opened.

In this fragment, setStartState and isToggleOpen dereference dataBinding directly. The fragment loads lazily, so dataBinding is probably still null until the tab is first shown. The new-photo listener in MainActivity calls classifyFragment.setStartState() whenever the fragment object exists, and that means a NullPointerException if 分类 has never been opened. The listener also runs on the sync's thread, so even a bound fragment's views get touched from the wrong thread. I'll make setStartState return early when dataBinding is null, since there are no views to update yet. isToggleOpen should return true in that case, because the user can't have turned the switch off before seeing it. I won't try to force-inflate the tab.

In MainActivity, the call should go through runOnUiThread, and the analysis should also be gated on TorrerenApp's isOpenAi(). A test needs to cover several cases. A new photo with AI off is indexed and gets no faces. After a restart with AI on and a VIP user, a new photo is analysed both before and after the tab is opened. No UMCrash throwable should be logged.